PairListFlow reaches the coroutine-suspended marker through the internal multifile part class `IntrinsicsKt__IntrinsicsKt` rather than the public `IntrinsicsKt` facade. That ties it to a Kotlin stdlib detail. It should use the supported public accessor, and collection behaviour must stay exactly as it is.

Right now `collect` in PairListFlow forwards to `upstream.collect` with an `AbTestFieldCollector` wrapping the given collector. It compares the result against the suspension marker and either passes the marker up or returns `Unit.INSTANCE`. The marker comes from `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is a multifile part class, an internal layout detail of the stdlib, and not a stable API. It should go through the `IntrinsicsKt` facade, which exposes the same `getCOROUTINE_SUSPENDED()`. So the fix is to change the import and the call site to `IntrinsicsKt`.

The comparison is still by reference and the two return paths are unchanged, so suspension and normal completion act as before. The collector is changing alongside this: it now casts to `ConfigValues` and reads `abTests`, and the generic `FlowCollector3<Any?>` types are being fixed. Whatever type `upstream` emits still needs checking against that cast. A test should collect once through a suspending upstream and once through a completing one, and assert that the marker is propagated in the first case and `Unit` is returned in the second.